When a user edits a delivery address and enters a postcode with a leading zero, such as "06004", the zero is lost: the stored address and the address shown in the list carry a different postcode than the one typed. Postcodes should be kept exactly as entered, so saved addresses stay correct and deliveries reach the right place.

The edit-address dialog saves through the same path the test already exercises. It changes the city to "Luzern", saves, and checks the store and list ordering. Only the postcode field loses its leading zero. That points to the postcode being handled as a number somewhere between the etZip field and the stored address, or when the address line is rendered. The exact spot still needs a look in the dialog's save code and in the address formatting. I'll keep the postcode a string from input to storage to display rather than padding it back on output. Padding would guess at a length, and lengths differ by country.

The test should type "06004" into etZip along with the city change. It should then check two things. First, the customer's second stored address has a postcode string of exactly "06004". Second, the tvAddress text of the first row contains " 06004 ", with surrounding spaces, so it can't accidentally match a longer number. Other postcode readers, such as checkout or address formatting elsewhere, probably need the same check.